Saving the shared web page as an image from the share screen is unreliable, because the content view is currently read and drawn to a bitmap off the main thread. Rendering the view should happen on the UI thread, while saving the file stays in the background, so the saved image is dependable.

Right now `saveShareImage` shows the loading dialog and then builds an `Observable` whose `subscribe` body does everything. It looks up `ll_share_content`, casts its first child to `NestedScrollView`, calls `drawViewToBitmap`, and passes the bitmap to `ImageSaver.saveBitmapToFile`. The subscription is probably scheduled on a background thread, so the view lookup and drawing run off the main thread. View access there is unsupported and can fail or produce a bad bitmap.

I'll move the lookup and drawing so they run immediately on the calling thread, before the `Observable` is created. I'll wrap them in `runCatching` and then call `getOrThrow()` inside `subscribe`. That way a failed cast or drawing error still reaches the stream's error path as it did before, rather than crashing the click handler and leaving the loading dialog open. A null bitmap still leads to a null save path and emits false. Only the file write stays in the background. A test should check that drawing happens on the main thread, that a drawing exception surfaces through the stream's error handling, and that a null bitmap yields false.